The navigation screen crashes or draws wrongly in some states that new guidance tests reach. If no destination is set, building the route summary text fails, because it reads the destination's title without checking for one. The overlay label is drawn even when there is no overlay text. Two texts, the status description and value and the distance under the next-stop box, can come out in whatever colour the graphics context last held, so they may be invisible. The screen should draw cleanly and legibly in all of these cases.

The route summary text is built from `navigator.origin`, then `navigator.destination`. The origin line is already guarded by a null check, but the destination line is not, so a screen opened or repainted while `destination` is null throws. That state is probably reachable now because tests save and restore `nav.destination` around each run, and the restored value can be null. The narrowest fix is to guard the destination line the same way the origin line is guarded. The terminating "\u0004" stays unconditional, so the text block keeps its end marker. In the same way, when `flag` is set the draw path calls `drawLabel` with `overlayText` and returns. I will skip the label when the text is null but still return early, so the scroller is not drawn in overlay mode.

The colour problems have a different cause. In the status line, `styleStatus` comes from `GuiResources.getStyleForFlags(3, fg)`, but `drawString` probably paints with the Graphics' current colour, and the badges drawn just before may have left it changed. Setting `g.setColor(fg)` before drawing `desc` and `valueText` makes the intended colour explicit. Under the next-stop box, the code draws a rect and fills a strip, then draws the distance text without resetting the colour. The text can therefore match the fill and vanish. I will set `this.textColor` just before `font.drawString` for the distance text. I am fixing this at each call site, not changing the style or font classes, because other callers may rely on their current behaviour.

Tests should open the navigation screen with no destination set and with no overlay text, and check that nothing throws. Where the test harness can read pixels, a test should also render the next-stop panel and check that the distance text is in the text colour, not the fill colour.